The timed result dialogs shown after updating or deleting a movie, deleting an episode, or a failed upload point at drawables with unclear names like `_245652_glu` and `_231332_glu_orig`. That makes the resources hard to recognise and maintain. Each of these dialogs should refer to its background and success icon by a readable, descriptive name.

In `UpdateCompleteListener.onComplete`, a successful task dismisses the sheet, rebinds the movie details and shows `AppUtils.showTimedDialog` with `R.drawable._245652_glu` as the background and `R.drawable._231332_glu_orig` as the success icon. A failure shows the same background with the raw id 2131230926. These drawable names say nothing about their purpose. I will use `timed_dialog_background` and `ic_success` instead. A plain rename keeps the same images and saves adding new resources. The drawable files themselves have to be renamed too, or the build breaks. The same calls appear in `DeleteCompleteListener`, `DeleteEpisodeClickListener` and `EpisodeUploadFailureListener`, so those need the same update. I should also search the rest of the project for leftover references to the old names.

I am leaving the literal 2131230926 alone. It is probably a failure icon, but I can't be sure which resource it maps to, and a renamed resource could shift its generated id. Whether it still resolves to the right icon needs a check. The messages, durations and dismiss/rebind order stay the same. A test should confirm that success and failure dialogs still render with the expected background and icon.